The media picker's permission code is very hard to read. The camera, single-image and full gallery entry points request permissions through short, unclear names like j_2.k0, .G(nk.c_2.v()), .u, .f, .J and a callback method called a. Nobody can tell from the code which permissions each entry point asks for, or how the request is set up. I want these calls written against the permission library's real, readable API, with the same permissions, setup and result handling as today, so the code can be reviewed and maintained safely.

Each of the three entry points, openCamera, openGallery and openSingleGallery, builds a permission request the same way. It starts with j_2.k0(activity), adds permissions with one or more .G(nk.c_2.x()) calls, passes LocalMediaConverter to .u and MediaSelectFilter to .f, and finishes with .J and an object implementing c_2. That object's method a receives grantedList and deniedList. If deniedList is not empty, the method logs through k0_2.F and returns. Otherwise it goes on to open the selector. The IPermission type already comes from com.hjq.permissions, so these short names are that library's builder and callback under names that tell a reader nothing.

The fix is to use the library's public names: XXPermissions.with, permission, interceptor, description, request, OnPermissionCallback and its onResult. For the permission factories I need the exact mapping. nk.c_2.v() is the camera permission. In openGallery, j0, k0, i0 and l0 are read media images, video, audio and visual-user-selected, and w1 is write external storage. openSingleGallery asks for camera plus read media images. I keep the same number and order of permissions in each chain, because reordering or dropping one would change what the user is prompted for. openCamera still requests only the camera permission, and the gallery still requires all six to be granted before it opens.

I could instead wrap the chain in a small helper to hide the short names. But that leaves the unclear calls in place and adds another layer. Calling the library's own builder directly is clearer and matches how the other call sites will read. LocalMediaConverter and MediaSelectFilter keep their current roles, passed to interceptor and description exactly as they were passed to .u and .f. Their names look odd for those roles, but renaming them is a separate matter and I leave them alone.

The callback body stays exactly as it is. The early return on any denial, the k0_2.F log message and the code that opens the selector are unchanged. I only rename the overridden method to onResult with the same two List<IPermission> parameters, so the compiler checks the signature against OnPermissionCallback. The comment in openCamera mentions nk.c_2.v(), so I update it to name the camera permission getter. Otherwise it would point to something that no longer appears in the file.

The same pattern appears elsewhere, and those call sites need the same treatment in the same pass. The permission helpers for call phone, read contacts, location and storage need it, and so do the other third-party calls with short names: image preview, Luban compression and the update client. Otherwise the project would use two names for one API. I also need to make sure the imports for ek.c_2 and ek.j_2 go away everywhere, and that the com.hjq.permissions types resolve against the dependency version we ship.

A test should confirm that each entry point requests exactly the expected permission set. That means camera only for openCamera, camera plus images for openSingleGallery, and all six for openGallery. It should also check that the selector opens only when deniedList is empty, and that a single denial means the result listener is never called, the same as now. A clean compile against the library is the main guard that every renamed method maps to a real one.